The file-share precondition code refers to the error type that comes with the precondition result through several names and packages (SettingsEntryHolder under settings, share and errors; ShareException under shareerror). It should use one exception type and one ErrorState from a single package, so that listeners, consumers and utilities agree and the code compiles consistently.

Today PreconditionConsumer keeps its target as a settings.SettingsEntryHolder. Other parts of the same flow import types with that name from other packages. IFileShare.PreconditionCheckListener passes a share.SettingsEntryHolder to onPreconditionCheckComplete, and FileShareActivity imports errors.SettingsEntryHolder. FileShareUtil catches shareerror.ShareException. These are all the same idea: an error that carries an ErrorState. With the names split this way, types do not match across the boundary between the listener and the consumer. I am moving everything to exception.QuickShareException and exception.ErrorState, not keeping one of the older names, because that is one package that holds both the exception and its state.

In this class only the import, the field type and the constructor parameter change. The kind dispatch in accept stays as it is. The same rename has to reach FileShareTaskRunnable's cast, ConnectionListenerConsumer, the activity's callbacks and FileShareUtil's catch blocks. Any remaining references to the old types still need a search. The main check is that the project compiles. A test could confirm that a QuickShareException given to onPreconditionCheckComplete reaches runPreconditionCompleteResult without change.